When the interest tab layout first loads, the stored "selected interest" (exam id and name) can be wrong. It is taken from the selected tab position rather than from the chosen interest. Other screens that read this config then show or load the wrong exam. The stored interest should match the one the user actually chose.

In GanxinquSlidingLayout, after setViewPager(mViewPager, selectIndex), the code seeds the initial interest by reading buyCourseData.get(selectIndex). It then writes that entry's examId and examName into ZYConfig.setSelectGanxinqu and setSelectGanxinquName. But selectIndex is the pager/tab position. The code already has a separate ganxinquIndex that identifies the interest within buyCourseData. These two probably differ in general. So the config gets the wrong course, or gets skipped when selectIndex runs past the list even though the real interest index is valid.

The fix is to index buyCourseData with ganxinquIndex, for both the bounds check and the get. I keep the null check and the size upper bound. I don't add a negative-index guard, because the existing check never had one. I'd still look at where ganxinquIndex is computed to confirm it can't be negative. A test should set up a case where selectIndex and ganxinquIndex differ. It should then check that ZYConfig holds the examId and examName of buyCourseData at ganxinquIndex.